The app has no agreed place for its caches. The settings page needs to show and clear the image cache, but the image loader, temporary files and other cached files have no fixed folders. That means clearing can miss data or delete the wrong thing.

Today AppConfig names folders under HLH_DIR for data, camera pictures and downloaded music, but nothing for caches. I want one cache root under HLH_DIR with separate subfolders for loaded images, temp files and cached files. The settings page can then count and wipe just the image folder without touching user data. Some code probably already refers to the image cache as DATA_IMAGE_CACHE. I make that an alias of the new image cache path rather than a second folder, so loading and clearing can never point at different places.

HLH_DIR is probably relative, since Constants prefixes it with the external storage path. Callers have to do the same with these cache paths. FileUtils.init only creates the save and crop folders, so I still need to check who creates the cache folders, or make the loader create them. A test should pin down that both image cache names give the same path under the cache root, and that clearing it leaves the temp and file caches alone.